The download status callback in the file download view controller compares the status against bare numbers (1, 0, 3). A comment is the only thing that says what they mean. This is hard to read and breaks silently if the download manager's codes change. The checks should use names the download manager provides, with the same behavior as now.

Right now the listener in NAFileDownloadViewController branches on status == 1 for a started file, 0 for progress, and 3 for completion. On start it records the file name, size and count and resets progress to 0. On progress it updates the percentage, and on completion it forces 100%. The comment is the only link between those numbers and their meaning. The login view has the same problem with its process == 3 check and with raw request codes like 60003 and 60004. So I'm replacing the literals across the project with named constants.

Here I'll compare against START, DOWNLOADING and COMPLETE on FileDownloadManagerEx, the manager this screen uses. I'm not defining local constants, because the manager emits these codes and should own them. I need to confirm that FileDownloadManagerEx exposes those constants with values 1, 0 and 3. Otherwise behavior shifts. Any other status value should still fall through untouched. A test should feed each status code into the callback and check that the progress view updates exactly as it does today.